The SKU-details launcher does not run the SKU-details query directly. It goes back through the manager's queryPurchasesAsync entry point, and its doc comment names that call. The manager's entry points are being reworked, so the launcher should run the SKU-details query itself, in its own scope, and only when invoked.

QuerySkuDetailsLauncher stores skuIds, scope, the callbacks and skuType. On invoke it calls manager.queryPurchasesAsync with those values. The name says "purchases", but the launcher is meant to fetch SKU details. Callers elsewhere now call queryPurchasesAsync in static form, as BillingManager.queryPurchasesAsync(manager, …), so the instance-style call here probably stops compiling. If that entry point in turn builds this launcher, it would also loop back on itself, which still needs a look. The cleanest fix is to skip the manager hop: call scope.launch and, inside it, the suspend querySkuDetailsTask(skuType, manager, skuIds, onFailure, onSuccess). Its parameter order differs from the old call, so I need to keep onFailure and onSuccess in the right slots.

I also fix the doc comment and declare the supertype as () -> Unit, matching QueryPurchaseLauncher. That file needs a kotlinx.coroutines.launch import. A test should check three things. Constructing the launcher starts no query. Invoking it runs querySkuDetailsTask inside the given scope. The result map reaches onSuccess, and failure codes reach onFailure.